MainButton can only be built by calling its constructor and then adding it to a parent by hand. Other views can be built in place inside a parent with a configurator block. MainButton should be creatable the same fluent way: added to a parent, configured, and returned for later use.

Right now MainButton is built with MainButton(context, picture, info, onClick). The caller then sets padding by a separate call and passes layout params to addView, as the tap test does. Other views in the project are probably built fluently: the ViewGroup `view` helper in extensions.view.group.children takes a child and an optional configurator. I'll add a ViewGroup.mainButton extension with picture, info, onClick and a nullable MainButton.() -> Unit configurator. It builds the button with the group's context and hands it to `view`. I'm relying on `view` to add the child and return it, rather than writing my own addView logic.

onClick comes before the configurator, so callers pass it in parentheses and keep the trailing lambda for configuration. I need to confirm that `view` applies the configurator in a way that lets layoutParams set inside it take effect. The tap test should switch to the new builder and still measure 52×52. That size is 40 diameter, plus 4 + 4 shadow insets, plus 2 + 2 padding.